When the shopping cart finishes syncing with the server in the background, the cart list on screen keeps showing stale items until the user pulls to refresh or reopens the screen. The cart fragment should reload its contents on its own once a sync completes, so users always see the current cart.

ShoppingCartFragment already knows how to reload itself: onRefresh, the SwipeRefreshLayout callback, checks Util.isLoggedIn() and fetches the cart. Nothing calls it when a background cart sync ends, though, so the list goes stale. ShoppingCartSyncService probably performs the sync without telling any UI that it has finished. My plan is to have the service expose a small listener contract, ShoppingCartSyncListener with onSyncComplete, that the fragment implements. The fragment's onSyncComplete simply delegates to onRefresh, which keeps a single reload path, including the logged-in check, instead of duplicating the fetch logic.

Other pieces have to change too. The service needs the interface and a way to notify listeners. Someone must register this fragment, probably in onResume or onViewCreated, and unregister it on pause or destroy so a detached fragment is not refreshed and does not leak. The callback may also arrive off the main thread, so it needs a check and a switch to the UI thread if so. A test should pin down that completing a sync triggers exactly one refresh while the fragment is attached and none after it is removed.